The customer service screen reads the Device from its launching intent as a generic Parcelable and then casts it to Device. The read should ask for a Device directly, dropping the detour and the cast, without changing how the screen behaves.

Right now onCreate calls getParcelableExtra with Parcelable as the type argument on "DEVICE_EXTRA", applies !! and then casts the result to Device. That is two steps to express one intent. The cast exists only because the generic call was given the wrong type. If I parameterise the call with Device, the result already has the type mDevice needs, so the cast goes away, and so does the Parcelable import, which nothing else in the file appears to use.

Behaviour should stay the same. A missing extra still fails at !! and the screen still does not open, which matches the existing comment. An extra of the wrong type was a ClassCastException at the explicit cast before. With the typed call it should still be a cast failure at the assignment, because of erasure. I am not switching to the newer class-argument overload in this change. That would need an API-level check, and it is a separate concern. A test should confirm that launching with a Device sets mDevice and that launching without one still fails.